Several plain Java classes, including the about-list adapter and its view holder, carry a bare Kotlin @Metadata annotation. They are not Kotlin classes, so the annotation is empty, misleading noise, and it is an extra Kotlin import. Remove it so the Java classes are ordinary Java again.

In this file, @Metadata sits on AboutAdapter and on its inner AboutItemHolder. Nothing in the file reads it, and it has no arguments. These are Java classes written against RecyclerView, so a Kotlin metadata marker with no contents claims something untrue about them. Kotlin reflection or tooling that inspects the annotation could probably be confused by it. The import of kotlin.Metadata exists only to support these two usages. I drop both annotations and the import, and keep kotlin.jvm.internal.Intrinsics because the adapter may still use it. I'll check that.

The same cleanup applies across the sibling classes: the launch delegate, the view models, the item decoration, the lifecycle observer and its Companion, and the activities. I handle those alongside this file. A test only needs to confirm that the module compiles and the about list still binds rows, since behaviour should not change.